When the card basic details screen stops, the in-flight quotes and card requests keep running. Only the view holder is reset, so results can arrive after the screen is no longer visible. Stopping the screen should cancel both requests. The comments describing when requests are cancelled, and the comment on the read-more toggle state, should match actual behaviour.

Right now `onStop` in `CardBasicDetailsPresenter` only calls `viewHolder.reset()`. Cancelling `quotesDisposable` and `cardDisposable` happens only in `onDestroy`, which disposes both and nulls them. Between stop and destroy, subscribers can still deliver into a presenter whose view holder has just been reset. I'll dispose both in `onStop` with safe calls, since they may never have been assigned. I'll keep the nulling in `onDestroy`, because dropping the references is its job, and disposing an already-disposed disposable is harmless. The `onDestroy` comment that says `onStop` only clears the view becomes wrong and needs updating.

While I'm here, the `onReadClick` comment says `expanded` is the pre-toggle state. `AboutViewModel` probably flips the flag before calling in, so the comment should say it is the post-toggle state. I should still confirm that ordering. A test should check that both disposables report disposed after `onStop`.